The logging API is moving to descriptive level names such as info, error, debug and warn. ZipUtil still uses the old generic call, so it will not compile against the renamed logger. Its "Cannot find file" messages should keep working at a sensible level.

Right now ZipUtil catches any exception while reading the zip, and while reading each entry, and reports it through Logger.log. The message is "Cannot find file " followed by either zipFile.getName() or the entry name. It then carries on and returns whatever dataMap it has built so far. The rest of the code is moving to Logger.error, Logger.debug and Logger.warn, and Logger.log is probably going away. These call sites need to move with it.

I'm choosing info, not error. The old call carried no severity, and a missing file here is recoverable because the method still returns a map. I keep the message text, the tag "ZipFileUtils" and the swallow-and-continue behaviour as they are. A bad entry is still skipped while the other entries load.

Callers such as RemoteZipModel now call ZipUtil.readAllEntries, so I need to check that the method name here matches that. I also need to search for any other Logger.log uses. A test should check that a missing or corrupt zip returns an empty map without throwing, and that a valid zip still returns every entry.